Event-bus calls across the app go through a class and methods with unreadable one-letter names (fh0.c().k(...), .o(...), .q(...)). Nobody can tell at a glance that they post, register or unregister. Call sites should read clearly as message-bus operations, with event delivery behaving exactly as before.

Right now DiyInProgressFragment posts "hasData" through fh0.c().k once its adapter holds at least one entry. DiyCompleteFragment and SetDataTask do the same. ColorActivity, ColorAboveView and PremiumActivity post MsgBean events the same way, and GalleryFragment subscribes and unsubscribes with o and q. The behaviour is fine. The problem is only that the names hide what each call does. Tests already post through MessageBus.getDefault(), so I move every caller onto MessageBus with readable getInstance, post, register and unregister, rather than keeping a second opaque entry point beside it. I still need to check that getInstance and getDefault return the same bus, so that nothing splits.

Delivery must not change. The x03-annotated handlers, MAIN threading and the conditions that guard each post all stay as they are. CoreUtilsBusTest and the fragment and gallery tests need their call sites updated too. The bus test should pin two things: a message posted through either accessor reaches registered subscribers, and a post made after unregister does not.